Scrolling status messages are drawn in a fixed 45-pixel strip at the bottom of the screen. They do not line up with the HUD's message box above the shortcut bar, so they overlap or miss the box. They should scroll and clip inside that box.

Right now paintMessages builds its clip area by hand: an array with y at screenHeight - 45 and height 45, spanning screenWidth. It clips to that strip and moves each message up 2 pixels per paint until it reaches the top. That strip is a guess about where messages belong. The HUD already defines a message box above the shortcut bar, so the two can disagree as soon as the HUD layout or screen size changes. The cleaner fix is to take the rectangle from the same place the HUD uses, selector.getRects(3, 0, 0)[5]. I keep the same array layout (index 1 is x, 2 is y, 4 is height), so the clip call can stay as it is, and I widen the clip to screenWidth as before.

The other half has to match. Hero.addMessage probably sets each message's starting y to the old strip's bottom. It needs to start at the bottom of this rect instead, or messages would appear outside the clip. The drop-at-top test must also use area[2] and not a hard-coded value. I should also confirm that index 5 of the group-3 rects really is the message box on every screen size. A test should check that a new message first shows at the box's bottom edge and is removed once its y passes the box's top.